Nothing in the picture grid's tests covers the camera tile when cropping is on. A user opens the grid with cropping enabled, taps the camera tile, takes a photo and crops it. The grid should then close and hand back exactly one item: the photo's original path plus the path of its cropped copy. If this path breaks, for example the crop result is dropped or the grid never finishes, callers get nothing or an uncropped image. We need a test that pins this flow down so it cannot regress silently.

The grid tests already handle picking existing media from a fake MediaStore provider. They use helpers such as photo(), openGrid() and the static MediaProvider.rows, and they check results like compressed-image bounds. The camera entry in the grid is a separate path. Tapping it should fire an ACTION_IMAGE_CAPTURE request, and the activity result should feed the new photo into cropping when the config has setEnableCrop(true). The crop screen's result should then finish the grid with a "result" list. No test drives that chain end to end, so I am writing one against the current behaviour.

Under Robolectric, the grid has to be able to start a camera at all. I register a ResolveInfo, with an ActivityInfo for a fake camera package, against a plain ACTION_IMAGE_CAPTURE intent on the shadow package manager, and I grant the CAMERA permission. Without both, the grid probably refuses or shows a prompt and the test would stall before the capture request. I open the grid with setSelectMode(2) and cropping enabled. What mode 2 means exactly is worth confirming, but it is the mode where the camera tile and crop should chain. To find the camera cell, I walk the RecyclerView children and click the one showing the picture_camera string. AccountFlow.shows already does "does this view display this text", so I reuse it rather than copy a matcher into this test. Matching by text is sturdier than relying on the camera tile's position.

Then I answer the capture request with RESULT_OK and an empty intent, since a real camera writes to the output URI and returns no data. The next started activity should be the crop screen. Its reply is the tricky edge. The crop screen answers with its own intent, and the grid reads both "path" and "resultPath" from it. So I reply with a copy of the crop request itself, new Intent(crop), which carries whatever extras the grid put there. After that I idle the main looper, in case finishing is posted rather than done synchronously.

The test should pin down four things. The first captured intent's action is ACTION_IMAGE_CAPTURE. The grid is finishing. The result list has exactly one entry. That entry's getPath matches the crop intent's "path" and its getCutPath matches its "resultPath". Comparing against the crop intent's own extras keeps the test independent of how the capture file is named. No production code needs to change for this; only the two imports for the package-manager shadow, MediaStore, and AccountFlow come in.